The snapshots-of-volume summary page keeps its page title model in a static field. Every time the page is built, it replaces the title model that all other live instances share, so one user's page title can change under another. Each page instance should keep its own title state.

Right now the constructor of SnapshotsOfVolumeSummaryViewBean calls the super constructor, then assigns pageTitleModel = createPageTitleModel() and calls registerChildren(). Because pageTitleModel is declared private static, that assignment overwrites the single class-wide model. Any other instance that is still rendering or handling a request then reads the model belonging to the newest page. The existing comment already says as much. The fix is to drop the static modifier so the field belongs to each instance. The constructor already builds the model before registerChildren runs, so per-instance state needs no reordering.

I still need to check whether any static method of the class reads pageTitleModel. Those would no longer compile and would have to become instance methods or receive the model. I would also replace the stale comment. A test should create two instances and assert that each holds a distinct title model that the other leaves untouched.